The string-decoding helper is reached through a nested type that has the same simple name as the class that encloses it, so call sites read `StringDecoder.StringDecoder.decode(...)`. Java does not allow a member type to share its enclosing class's name, which probably stops the build, and the doubled name is confusing to read. I want the nested helper under a distinct name, with every caller in the project pointing at it. The decoded strings, and the signal, telephony and connectivity logic that uses them, should behave exactly as before.

In `SwitchCallable.call`, every string literal goes through `StringDecoder.StringDecoder.decode("")`. That includes the log tag in the `RemoteException` handler, the signal names checked against `viewProvider.signals` and `signalProvider.signals`, the value returned in the `NullableStringBundleWriter`, and the service names passed to `getSystemService` and `zzs.zzw`. The outer type and the nested type have the same simple name. The language rejects a member class named like its enclosing class, so this reference probably does not compile, and even where tools tolerate it, the qualifier says nothing about what the inner type is.

I can see two ways to fix it. One is to rename the outer `StringDecoder` class. The other is to rename only the nested type. Renaming the outer class would touch every import and every reference to the top-level name across the project, and that name is already the obvious one for a decoding utility. Renaming the nested type keeps the outer name and only changes the middle segment at call sites. I'm going with `LookupTable` for the nested type. Flattening the nested type into top-level static methods would also work, but it changes the shape of the helper more than this problem needs.

In this file the edit is purely mechanical. Each `StringDecoder.StringDecoder.decode` becomes `StringDecoder.LookupTable.decode`, with the same argument in the same place. The surrounding logic keeps its current form. That covers the flag checks through `zzba.zzc().na(...)`, the `container != null` guard, the `Activity` instance check, the phone and network type reads, and the `-2L` fallback after a `RemoteException`. I'm not going to reorder or merge the four chained `set.contains` checks in case 3, because that would mix an unrelated change into a rename.

Other callers use `decryptString` rather than `decode`, through the same nested qualifier. `Session` uses it for the telephony service lookup. `ViewportMeasurer` uses it for its JSON keys, intent actions and the window service. `ViewVisibilityChecker2` uses it for the thread name, the activity, keyguard and power services, and its debug messages. `CrashReporter` uses it for the hash algorithm name and the synthetic stack frame fields. All of these need the same qualifier change. I'll also search the whole project for any leftover `StringDecoder.StringDecoder` reference, since one missed site would still break the build. The nested type's declaration, and whether it really exposes both `decode` and `decryptString`, still needs a check when I rename it.

The main edge case is a stray reference in code that is built conditionally or reached only by reflection. Reflection would look the type up by its binary name, which is probably something like `StringDecoder$StringDecoder`. I'll search for that form too, plus any keep rules that name the nested class, because a rename would leave those silently stale. The empty-string arguments stay empty, and I'm not changing the decoding itself.

For verification, the first check is that the project compiles with no references left to the old nested name. Beyond that, tests should pin down that this callable returns the same results as before. Case 2 should produce a `ValueBundleWriter` with the container's hardware-acceleration value when the flag and signal are present, and `null` for a non-`Activity` context. Case 3 should produce a `NullableStringBundleWriter` whose value matches the decoded string when the flag is on and one of the four signals is present, and `null` otherwise. Case 4 should still obtain the telephony and connectivity managers from the service names. A small test that decodes a known input through the renamed type should give the same output as before.